The auth screen loads images asynchronously, but nothing records whether each image actually finished loading. Two of the image-state callbacks in StateSetter currently fall into a shared group of cases that do nothing useful. The wanted behaviour is that each callback stores true only when its image load succeeds and false otherwise, so the screen can react to whether its images are ready.

StateSetter is a single Lambda implementing Function1 that dispatches on a case number, and each branch writes an incoming value into a `state` holder. Cases 5 and 6 currently fall through together with 4, 22, 23, 28 and others into a shared tail. That tail is not in the part I'm looking at, so I still need to check what it does. Either way, the image painter's state updates from the auth screen never get turned into a stored flag.

I'll give 5 and 6 their own branches. Each casts the value to AsyncImagePainter.State and null-checks it with Intrinsics.checkNotNullParameter, using the name "state" as the other branches do. Each then calls AuthScreenKt.setBooleanState with whether the state is a Success. Loading, Error and Empty all map to false, so a failed or in-progress load never reads as ready. I'll keep two separate cases rather than merging them, because they probably back two different images on the auth screen. AuthScreenKt.setBooleanState has to exist and be reachable, and the auth screen has to create these lambdas with cases 5 and 6. Tests should confirm that a Success state stores true, that each non-success state stores false, and that case 4 still takes the old path.